The menu category data-binding class does not compile. Its constructor and binding code refer to the back icon, action icon, action text, category switch, mode label and progress indicator by name, but this class never declares those names. The class should compile, and each name should point at the correct inflated view, so that tag clearing and later bindings act on the right widgets.

Right now the constructor calls ViewDataBinding.mapBindings with 13 slots and passes some of the cast views to the MenuBaseBinding super constructor, for example the switch at bindings[4] and the text at bindings[2]. It then calls setTag(null) on this.actionIcon, this.backIcon and the others. Nothing in this class declares those identifiers. The super type probably exposes the views under other names, or not at all. Renaming every use to match the base class would mean guessing that class's layout. So I will declare public final fields in this class under the names the code already uses, and assign them right after the super call. They have to be assigned before the setTag lines, which read them. Several other binding classes have the same gap and get the same treatment.

The risk is in the slot indices. The mapping has to be backIcon 1, categoryActionText 2, progressIndicator 3, categorySwitch 4, modeLabel 5, actionIcon 6. Every cast also has to agree with the cast the super constructor uses for that index, or inflation fails with a ClassCastException. A test should inflate the layout and check three things. Each field is non-null. The switch and the action text are the same instances that were passed to the base class. The tags on slots 0 to 6 are cleared once construction finishes.